The share screen that shows a user's referral link is written against Fragment and Branch SDK names that are unclear single letters (g, a, i, m, d_2, e, a_2, b_2), not the libraries' public API. It probably does not build against the real libraries. Even if it did, its creation hook may never run, so the dashboard action icons would stay visible. The screen should use the standard fragment lifecycle and Branch link API, so it hides the icons and fetches a shareable link.

Today `newInstance` passes its bundle through `fragment.g(args)`. An overridden `a(Bundle)` calls `super.a`, then `i()`, then casts `m()` to `DashboardActivity` to hide the action icons. In `onCreateView`, after ButterKnife binding and the regular typeface via `m()`, it builds a `d_2` and calls `new io.branch.a.a_2().a(...)` with a `c_2.b_2` callback whose `a(String, e)` logs the url when the error is null. None of these names is the public API the project depends on. The `@Override` on `a(Bundle)` probably fails, or the method never gets called as the creation hook.

I'm mapping each name to its real counterpart. That gives `setArguments`, `onCreate`, `getArguments` and `getActivity` on the fragment side. On the Branch side it gives `LinkProperties`, `BranchUniversalObject.generateShortUrl` and `Branch.BranchLinkCreateListener.onLinkCreate(String, BranchError)`. I could keep the odd names behind a local shim, but the sibling fragments are moving the same way, with `setArguments`, `getResources`, `getContext` and greenrobot `EventBus`. Matching them keeps the module consistent. I'm keeping the behaviour as it is. The result of `getArguments()` is still read and discarded, and on error the link stays empty while the text view keeps its layout text.

The `DashboardActivity` cast still assumes that activity is the host. Other fragments and files that use the same odd names still need a look. A test should check that opening the screen hides the dashboard action icons, and that a successful link callback logs the url while an error leaves the layout text.